The music download service checks a finished download's size by calling `s()` on the download task. It is unclear what that method is, and it is probably not part of the download request API. The service likely fails to build, or the check is unreliable. The "more than 10 bytes counts as success" rule should read the request's real total byte count, for both the music file and the cover image.

In both `onDownloadComplete` callbacks, for `musicDownloadTask` and for `imageDownloadTask`, the code logs `s()` and compares it against 10. A value of 10 or less is handled as a failure. For the music file, a larger value records the track locally before it leaves the queue. For the cover image, a larger value moves on to `downloadMusicFile()` when the music id is non-null. The name `s()` tells me nothing. The sibling `DownloadService` already uses `getTotalBytes()` on its request objects for the same threshold, so that is the accessor I will use here.

I keep the comparison exactly as it is: strictly greater than 10 means success. Only the method call changes, in both the log line and the condition, so the size being logged matches the size being tested. Changing just the `if` would leave the log calling the unclear method. Other files fix unclear Timber calls such as `.c(...)` and `.a(...)` by using `.d(...)`, and that work goes alongside this. A test should check three cases for both the music and cover paths: 10 bytes is treated as a failure, 11 bytes proceeds, and a cover at 11 bytes triggers the music download only when `getMusicId()` is non-null.